The permission-handling code in the splash screen compares the Android SDK level against bare integers like 23 and 29. It also checks permission results against a literal 0. Anyone reading it has to remember which API levels and result values those numbers stand for, and the lint tools flag them. The same habit shows up elsewhere, for example a toast duration passed as a raw 0 in the settings screen. I want these checks to read in terms of the platform's own named values, so the intent is plain at a glance. The app's behaviour must stay exactly the same.

In SplashScreen, showPermissionRequests uses myRequestPermissions when Build.VERSION.SDK_INT is greater than 23, and otherwise falls back to ActivityCompat.requestPermissions. getRequiredPermissions adds REQUEST_INSTALL_PACKAGES when SDK_INT is at least 23. It adds ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29 and the file and location requests are already granted. The result handler for QRPHO_PERMISSIONS marks crucial permissions as missing when the CAMERA or WRITE_EXTERNAL_STORAGE result is not 0. All of this works. The problem is only the magic numbers.

The fix is to swap each literal for the named platform constant with the same value. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. PackageManager.PERMISSION_GRANTED is 0, and the file already uses it in the checkSelfPermission comparisons. I am keeping every comparison operator exactly as it is. The strict greater-than in showPermissionRequests stays strict, and the greater-or-equal checks stay greater-or-equal, even though they are inconsistent with each other. Changing them would change which devices take which path, and this is meant to be a readability pass only.

One alternative would be to pull the version checks into small helper methods. That adds indirection for three call sites, so I am not doing it. The same cleanup applies in SettingsActivity, where CustomToast.showMessage gets a literal 0 for its duration. I will pass Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import there. PackageManager is already imported in SplashScreen. Build.VERSION_CODES comes with the existing Build import.

Since every replacement has the same value as the literal it replaces, the compiled behaviour should be identical. A test would only need to confirm that on a device at API 23 the permission flow still takes the ActivityCompat branch. It should also confirm that at API 29 and above, background location is requested after the foreground grants. Finally, a denied camera or storage result should still set crucial_permissions_granted to false.